API-level checks in the promo modal and several other classes compare `Build.VERSION.SDK_INT` against bare numbers like 13, 16 and 17. A reader cannot tell which Android release each number means, and lint and IDE tooling handle these bare comparisons less well. The checks should use the framework's named version codes and keep exactly the same behaviour.

In `PromoStepModal`, there are three version checks. `SDK_INT >= 13` chooses `display.getSize` over filling `DisplayMetrics`. Two `SDK_INT >= 16` checks choose `setBackground` over the deprecated background setter, once for the layout and once for each `imageButton`. I'll swap these for `HONEYCOMB_MR2` and `JELLY_BEAN`, which are 13 and 16. Every comparison operator stays as it is, so the else branches still take the same devices. I'm not adding a local helper or a shared constant. The framework names already state the intent, and the lint API check understands them directly.

The same cleanup applies elsewhere, and each mapping has to match exactly. 11 becomes `HONEYCOMB`, 17 becomes `JELLY_BEAN_MR1`, and 19 becomes `KITKAT`. The `GooglePurchasing` check is a strict `>`, and it stays strict. One file uses fully qualified `android.os.Build`, so its constant stays fully qualified too. The `//noinspection deprecation` comments stay where they are. Behaviour doesn't change, so no new tests are needed. A build with lint is enough to confirm the constants resolve and no new warnings appear.